The push-notification switch on the settings screen is wired to a listener named CheckedChangeListener, and the static method it calls is handleCheckedChange. Both names say nothing about push notifications. They should say what they do, so that the next person reading the settings screen can follow what the switch stores.

In SetActivity, the switch_push CompoundButton starts out checked according to the KEY_PUSH boolean in the PREF_FILE_NAME preferences, defaulting to true. Its listener is the singleton CheckedChangeListener, which forwards every toggle to SetActivity.handleCheckedChange. That method writes the new state back under KEY_PUSH with apply(). The behaviour is fine. The trouble is that both names are generic, so a reader has to open the method to learn it saves the push preference. If more switches are added later, CheckedChangeListener would also be misleading.

I am renaming the class to PushSwitchListener and the method to savePushSetting. The singleton pattern, the package-private static call, and the preference logic stay exactly as they are. I prefer this to inlining an anonymous listener because it changes no structure and only fixes names. The listener's constructor, INSTANCE field and onCheckedChanged call site are renamed along with it, and no behaviour changes. A test would check that toggling the switch still stores KEY_PUSH.